Many UI tests reach the inflated layout of a dialog or activity by casting the `android.R.id.content` view to a `ViewGroup` and taking its first child. The same long expression is pasted everywhere, and `MeTabTest` carries its own private copy. Tests should reach a window's layout root in one uniform, readable way.

Right now `MeTestBase.confirm()` binds `MessageDialogBinding` by casting `dialog.findViewById(android.R.id.content)` to `ViewGroup` and calling `getChildAt(0)`. Most tests repeat that inline, in some cases on an activity instead of a dialog. `MeTabTest` wraps the expression in a static `content(Dialog)` helper, and `GamesTest` calls `content(...)` as well. A `root(...)` helper already exists in the test base: `HomeSearchTest` uses `root(show(...))` on an activity, and `SaveBuyTest` needs it for activities too.

So I'll have `root` accept a `Dialog` too, probably as an overload next to the activity one in a shared base. Then every call site, `confirm()` included, becomes `root(dialog)`, and the now-unused `ViewGroup`, `View` and `Dialog` imports go. `MeTabTest.content` gets deleted, and callers such as `GamesTest` switch to `root`. Behaviour should not change. A test should still pin down that the helper returns the first child of the content frame, which is the view the binding expects, so that `bind` resolves `confirmButton` and the other bindings exactly as before. The existing tests already exercise that path.